Registration currently goes through without any check that the two password fields match, and the SMS code the user types is never sent to the server, so a mistyped password gets saved silently. When the passwords differ, registration should stop and the user should see "两次输入的密码不一致". The entered code should go with the register request. Tapping the code button again while the countdown is running should not start a second countdown, and the countdown should stop when the screen closes.

Right now RegisterActivity.register() only checks that the fields are filled in, then posts the username and password. The confirm field is read but never compared with the password, and mgsCode is not sent. I'll compare pwd with confirmPwd after the empty-field check and show the mismatch toast with the same ToastUtil style the empty-field check uses. Then I'll add smscode to the JSON. Since the server will presumably now require a matching code, every test that registers directly has to send sms/send first and pass back the code the fake server issued. That setup is repeated in LoginTest, GoldTest and AppTestBase.login, so I'm moving it into one register(phone, password) helper in AppTestBase that they all call. LoginTest then no longer needs its JSONObject import.

For the countdown, each successful send currently starts a new anonymous thread, so two taps give two threads both sending CODE_ING. I'll store the thread in a field and return early if it is still alive. I'll also break out of the loop on interrupt so CODE_REPEAT is sent right away. The interrupt on destroy probably belongs in onDestroy, which I still need to look at. In the J11 test I'll type a mismatched confirm password first and assert the toast, then correct it and check that the user registers and logs in with 654321.